The VIP history screen has several lifecycle and robustness faults. After the fragment's view is destroyed and rebuilt, it stops receiving the history refresh event. When the event does arrive while the user is past the first page, the tab reloads that same page and appends it again, so rows are duplicated. A picture-history response with missing data crashes the screen. A video download whose output file cannot be opened leaks the input stream and the connection. Refreshing should always show the current tab from its first page, bad responses should not crash, and downloads should release their resources.

The fragment registers with EventBus in onCreate, and the comment there says the subscription lasts until onDestroyView. That pairing does not match. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times, for example in a pager or on the back stack. After the first onDestroyView the fragment is probably unregistered and never registered again, so onEventMain stops firing. I will register in onCreateView, which pairs with onDestroyView. I still need to check that onDestroyView really unregisters, because with this change a missing unregister would mean a double registration on the next view, and EventBus rejects that.

onEventMain is documented as reloading the current page without resetting it. getDataList clears the shared list only when page1 == 1 and appends otherwise. So a refresh that arrives on page 3 fetches page 3 again and appends it after the rows already shown. Resetting page1 to 1 for the picture tab, and page2 to 1 for the video tab, makes the refresh rebuild the list from the top, and I will update the doc comment to match. I assume getVideos treats page2 the same way as getDataList treats page1, but that needs a look. I prefer the reset to trying to dedupe appended rows, because the existing page-1 branch already knows how to replace the list.

In the picture success callback, gson.fromJson can return null, and getData() or getRows() can be null, for example when the body's data is empty. Any of these throws a NullPointerException in the UI callback. I will wrap the clear, the append loop and adapter.refresh in a guard that checks all three. The empty-state check after it still runs on whatever the list holds, so a bad response leaves the previous rows visible and the empty view decided by them. I find that acceptable, and it is better than crashing.

In the download helper, the FileOutputStream is constructed before the try, so if opening the file throws, the connection's input stream is never closed. I will declare fos as null, open it inside the try, and null-check it in finally before closing. The finally block currently closes the streams but never calls disconnect on conn, so I will add that to release the connection on both the success and the failure path.

Tests should check that a refresh event received while page1 is greater than 1 leaves only page-one rows, with no duplicates. They should check that a fragment whose view is destroyed and recreated still reacts to the event and does not register twice. A success response whose data or rows are null must not throw. Finally, a download whose target file cannot be opened should close the input stream and disconnect the connection.